The date label in the sign-photo list adapter is built from locals named detinfo, monthinfo, monthyear, line and lineinfo. These names do not say what each piece holds, which makes the yyyyMMdd slicing hard to check against the dialog that shows the same date. Give them names that state their meaning without changing the rendered text or the image URL.

Right now onBindItem in ImageBeanAdapter takes substring(6) of item.date as the day, substring(4, 6) as the month and substring(0, 4) as the year. It looks up a week name through ModTimeUtil.getWeekIndex and joins everything into an HTML string that goes to Html.fromHtml for tvText1. The logic is correct, but "detinfo", "monthyear" and "line" are misleading: "monthyear" actually holds only the year, and "line" holds the weekday name. I'm renaming them to day, month, year, weekName and dateHtml. These names line up with the cleanup in RotSignDialog.setDateInfo, and the comment in onBindItem says the slicing is the same as the dialog's.

This is purely a rename. The substring bounds, the big tags, the full-width space and the image URL built from item.date all stay as they are. The names are locals, so nothing outside the method changes. I see no new edge cases. A date shorter than 6 characters would still throw, exactly as it does today. A test would bind an item with a known date such as 20240105 and check that tvText1 still renders 05/01, then 2024 and the expected week name.